When a memory is saved along the background-service path, the screen closes at once and the upload runs in the service. The intent handed to MemoryUploadService must carry the text, image, date, tags and community-post choice under the extras the service actually reads. Otherwise a closed screen can leave a wrong or incomplete upload.

In the service branch, SaveMemoryClickListener calls activity.startService with an intent from DimensionUtils.buildUploadIntent. It passes the trimmed inputField text, activity.imageUri, the date formatted as "yyyy-MM-dd", activity.getFrameTermIds() and selectCheck.isChecked. It then sets RESULT_OK with the original intent and finishes without waiting. Because the screen is gone, the service only gets what the intent carries. So the extra keys and types have to match what onStartCommand reads. The community flag matters most: it must be a boolean under FOR_COMMUNITY_POST.

I could build the intent inline in the listener. I would rather keep a single factory next to the service's contract, in a DimensionUtils object with a @JvmStatic createUploadIntent, and point the call at it. The listener's import probably needs updating to the new package, and other buildUploadIntent callers still need a look. A test should check that the component is MemoryUploadService and that MEMORY_TEXT, IMAGE_URI, MEMORY_DATE_TIME, TAG_IDS and FOR_COMMUNITY_POST hold the passed values, with the checkbox both checked and unchecked.